Two problems in the Maptiler Cloud API helpers. Geocoding searches fail or return wrong results when the query has spaces, slashes, or non-ASCII characters. Chunked uploads send the wrong Content-Length for each byte range. Searches should work for any place name, and resumable uploads should succeed.

The geocoding helper puts the raw query string into the URL path. Anything with a space, "/", "?", "#" or accented letters makes a broken or misrouted request. I'll percent-encode the query with URLEncoder in UTF-8. That encoder is meant for form data and turns spaces into "+", which a path segment would read as a literal plus, so I'll replace "+" with "%20" afterwards. A literal "+" in the query is already encoded as %2B before that step, so the swap doesn't affect it. A test should check a query with spaces, a slash and a non-ASCII name, and confirm the path has %20, not "+".

In uploadUrl, the data length is computed as start + end. The Content-Range header uses inclusive byte bounds ("bytes start-end/total"), so the real chunk size is end - start + 1. That is the value clen should carry. A test should check that clen matches the byte count for both a first chunk and a later chunk. It probably should also match data.size, though that depends on how callers slice the array, which still needs a look.